The schedule-rule technical-bean callback implements an unclearly named interface, `h` with method `a`, instead of the stream library's standard `Consumer`. It should plug directly into that library's `forEach`-style calls, as its sibling JSONArray-bound callbacks in the scheduling screens do, so they all share one interface.

Right now `ScheduleRuleTechnicalCallback` implements `com.a.a.a.h`, and its factory `create` returns that type. Its single method `a(Object)` casts the argument to `SchedulingRuleBean.TechnicalBean` and calls `ScheduleRuleTabActivity.addOrRemoveTechnicalId` with the `JSONArray` captured at creation. The interface name says nothing, and callers probably hand this object to a stream operation that expects the library's `Consumer`. I want to move it to `com.annimon.stream.function.Consumer` with `accept(Object)`. The sibling callbacks (workitem, calendar day, leave and rule consumers) are moving the same way, so they should all change together rather than through an adapter class.

The behaviour stays identical. `accept` does the same cast and delegation, and a non-`TechnicalBean` argument still throws `ClassCastException`. Call sites that hold the result of `create` as `h`, or call `.a(...)`, still need a look so they compile against `Consumer`. A test should pin down two things: passing a `TechnicalBean` to `accept` reaches `addOrRemoveTechnicalId` with the exact array given to `create`, and a wrong type still fails the cast.